The device-detail capturer is imported from several different packages across the app (devicedetails, device, devicedetail, capture and others), and callers use differently named accessors. The app should take DeviceDetailCapturer from the single com.zalmevex.device_detail_capturer library. Every call site, including the HomeViewModel kit-details and geolocking requests, should read the device id through that library's API, so the app builds against one consistent dependency.

HomeViewModel imports DeviceDetailCapturer from devicedetails and calls getDeviceDetails()?.deviceId.toString() in two places. One builds the GetKitDetailsAndLocationApiRequestModel and the other builds the device id for ValidateGeolockingApiRequestModel. The library class lives at com.zalmevex.device_detail_capturer.utils and exposes captureDeviceDetails(), whose model has a deviceId property. So I change the import and rename the call at both sites. I keep the ?.deviceId.toString() chain exactly as it is. A null capture still turns into the text "null", as the comment above the first call already says. Fixing that is outside this migration.

The rest of the codebase has to move in the same step, or the Dagger graph won't compile. That covers AppModule2's String provider, LoginConfigDataStore, OfflineSyncManager (which switches from imei to deviceId), LoginDeviceInfoProvider, ServiceStatusDataStore, HeaderInterceptor (where osVersion becomes deviceVersion), and the Java startup and factory classes. Any remaining files probably need the same treatment. A test should mock captureDeviceDetails() and check that both requests carry the returned deviceId, and that a null result produces the string "null".